Sharing a rating from Zéro's poster panel to the feed has to send the text the user typed as the post's caption, together with the images and the filter they are shown through. Today the function takes a separate title and description, posts the title, and maps the description to "caption". It has no way to pass a filter.

Today publishStoryWithImages takes a title and a description. It turns the images into a list of addresses or data URIs, then sends params plus profile, token, "title", "caption" (filled from description) and "images" to /v1/posts. The post's title probably comes from the item that buildItemParams describes, because the test expects the film's name as the title and the typed text as the caption. Sending our own title is then redundant at best. The panel also needs the images' filter to reach the server, and there is no field for it. I will rename the parameters to caption and filter and send "caption" and "filter" with no "title". I am renaming rather than adding a fifth parameter so that callers using named arguments cannot mix up the old meanings.

Every caller of publishStoryWithImages needs a look, because the signature keeps the same shape but the meanings change. An old call would silently pass a title as the caption. The image mapping and the parsing of the story stay as they are. A test should drop a poster on Zéro, give four stars, share a text, and then check the history post: its title is the film's name, its caption is the typed text, and its score is 8.